AdLoadCallbackTracker declares its predicate as AdPredicate, but the matching it does when a load completes actually works on request wrappers. Registered waiters are matched by the type name instead of the real thing, which makes the code misleading to read and keeps it out of step with the related ad classes being cleaned up alongside it. Its predicate should use the request-wrapper type.

Today the tracker keeps a final AdPredicate field named predicate. The constructor takes one, and completeMatching and the successful branch of onResult each copy it into a local before walking this$0.children to find the first matching waiter. The object used there is really the request wrapper, so I am retyping the field, the constructor parameter and both locals to AdRequestWrapper. Renaming the field and the locals to match would be tidier, but it would touch every use for no change in behaviour. I am keeping predicate and adPredicate so the logic stays exactly as it is: the children iteration, the found/obj bookkeeping and the super(adRegistry, 7) call are all untouched.

Whoever constructs AdLoadCallbackTracker, probably AdRegistry, has to pass an AdRequestWrapper now, so I still need to look at those call sites. The matching code compares this.predicate against entries in children, and those comparisons must still compile and mean the same thing with the new type. The coroutine classes are changing alongside this to use ResultUtils.throwOnFailure in place of Results, and that is independent of this file. A test should check that a successful onResult completes only the first waiter in children that matches the wrapper it was given.